The shopping tests leave two user-facing behaviours uncovered. The first is tapping search on the gold-exchange goods list while the box is empty. The app should ask for a product name with the toast "请输入商品名称！" and keep the list showing. The second is changing the quantity on the order confirmation screen. Raising it should update both the pay total and the score total together, and lowering it should undo that. Both need to stay pinned so they don't regress unnoticed.

Today the goods-list test waits for "10元话费" and then goes straight to the 全部 filter. Nothing presses the search button with an empty box. I want to click search_button right after the first load. Then I check that the latest toast reads "请输入商品名称！" and that goods_list is still VISIBLE. The 全部 step that follows also depends on the list not being replaced. Putting the check before it keeps the later assertions meaningful. I'm leaving a non-empty search for another test, because it would change the list and disturb the flow.

In the purchase flow, the confirm screen for 生日蛋糕券 is asserted only at a pay text of "20.0". I'll press goods_increase_button and expect "40.0" in both goods_pay_text and goods_score_text, so the score text has to follow the pay text. Then I press goods_decrease_button to go back to one before picking the address. That keeps the payment and the records later in the test at the single-item amount. The decrease press isn't asserted here, so the final 20.0 isn't pinned by this addition. The quantity logic in the activity probably needs a look so both fields update together.